Fingerprint cipher setup always fails. initCipher reads the keystore entry as a private-key entry, but the entry the AES cipher works with is a secret key. The cast fails, so initCipher returns false every time and fingerprint encryption never starts. It should initialise whenever a valid secret key is present.

Right now initCipher loads mKeyStore, casts the KEY_NAME entry to KeyStore.PrivateKeyEntry, and passes getPrivateKey() to mCipher.init in ENCRYPT_MODE. The comment above it even says the cast throws ClassCastException when the entry is a secret key. For an AES cipher that is the normal case, because createKey stores a symmetric key. So the cast fails, the exception is caught below, and the method reports failure. The private-key form only fits createKeyPair's sign-only pair, and a symmetric cipher cannot use that pair anyway.

The fix is to cast to KeyStore.SecretKeyEntry and pass getSecretKey(). I keep the existing catch path for a ClassCastException when the entry is the sign-only pair and a NullPointerException when it is missing, and I reword the comment to say so. I could fetch the key with getKey and cast it to SecretKey instead, but keeping the entry form changes less. A test should check that initCipher returns true after createKey. It should also check that it returns false, without crashing, after createKeyPair or when there is no key.